In the receiver-selection screen, the contact list builder names its alphabetical section-header entry `bT`. The name tells a reader nothing. It should read as what it is, the letter header placed before each group of contacts, so the grouping logic is easier to follow. Behaviour must stay exactly the same.

In ParcelSelectReceiverActivity, the builder sorts the contacts with PinyinComparator. It then makes a ContactPeopleBean from the first character of the first item's `getItem_en()` with a 0 argument, stores it in `bT`, and adds it to `mList` ahead of that first contact. The loop that follows compares each later item's first character against `pres` to find where a new group begins. `bT` gives no hint that it is a section header, so the reader has to work that out from the constructor call. I'm renaming it `letterHeader`. It is a local used only in the lines right there, so nothing outside the method depends on it.

This is a pure rename and nothing else changes: same constructor, same insertion order into `mList`, same `pres` logic. The same naming cleanup is going through the other BaseActivity2 subclasses. I'll leave `pres` alone for now so the change stays narrow. A test of the grouped output, meaning the headers and contacts in the same order as before, should still pass unchanged. A build is enough to confirm the rename.